The radio book list has to keep showing the right play or pause state on each course row now that the player manager's query methods are track-based. Today the adapter relies on course-specific playing and paused checks, which no longer fit the player API.

In the row binding, the adapter works out two flags from `PlayerManager` and uses them to choose the row's play icon. `is_playing` comes from `isCoursePlaying(course.getId())` and `is_paused` from `isCoursePaused(course.getId())`. The player manager is being reshaped around tracks, and in another adapter `playTrack` becomes `playTrackById`. So the course helpers are probably gone, or at least should no longer be used.

I get `is_playing` from `isTrackPlaying` with the same id. `is_paused` I build from two checks: `isCurrentTrack(id)` and not `isPlaying()`. I combine these instead of adding a new paused helper, which keeps the manager's API small. One edge case: a current track that is stopped or idle will now count as paused, which probably matches what the row shows anyway. I pass `course.getId()` as the track id, as the old calls did, so I should check that the player still keys tracks by that id. A test should cover three cases: the course now playing gets the playing icon, the current course while paused gets the paused icon, and any other course gets neither.